The boot test only proves that a caller can override a plain key-value property such as the Ktor client URL. Nothing checks that a caller can also adjust Koin's own application settings, like the logger level, through the same typed `properties { app { ... } }` block. That path should be covered so a regression there gets caught.

Right now the test in `KoinBootTest` starts an embedded server, then calls `boot("a")` with a single `properties(mapOf(...))` that points `ktor.client.request.url` at the local port. It asserts the declaration events, the `encodeDefaults` setting on the qualified `Json`, and a round trip to `api/v1/ping`. So it covers map-style overrides but not the structured builder that reaches into the Koin application. I'm assuming `properties { app { logger { level = ... } } }` is the builder callers use for that. I'll check it exists in the boot configuration before relying on it.

I'd rather extend this test than write a separate one, because it already boots and cleans up a full context. Putting both `properties` calls in one `boot` block also shows that a map override and a builder override can sit together without one erasing the other. Then the existing URL assertion covers the first and a new `koin.logger.level` check covers the second. I'll pick `Level.ERROR` since it is unlikely to be the default, which means the assertion shows the override really took effect. That needs an import of `org.koin.core.logger.Level`.